The UI tests for the client each carry their own private copies of the same Swing component search. MainPageJobsTest has a recursive "find a component of this type that passes a test" helper plus a variant that looks through every shown window. AccountJobsTest repeats the recursive one. The shared Ui test helper has its own narrower searches for components and buttons as well. These copies are drifting apart and make each test longer than it needs to be. I want one shared, predicate-based search that all UI tests use, with each test's behaviour left unchanged.

Today MainPageJobsTest defines two private static helpers. One, find(Component root, Class<T> type, Predicate<T> test), checks the root itself first and then recurses depth-first into a Container's children, returning the first match. The other, find(Class<T> type, Predicate<T> test), goes through Window.getWindows() and runs the first helper on each showing window. AccountJobsTest has a copy of the root-based helper with the same body. Ui has a private find(Container, Class<?>) that skips the container itself and returns the first descendant of the type, depth-first, and a button finder, find(Container, String), that checks each AbstractButton for visibility and caption or name. The loops inside waitForWindow and waitForComponent are written inline.

The cause is plain copy-and-paste. Each test needed a predicate search, and Ui's version took no predicate, so each test grew its own. I want to move the predicate-based pair into Ui, since it is the more general form, and make them package-private statics. Then the tests call Ui.find, and Ui's own helpers are built on top of them. waitForComponent becomes a wait on onEdt of find(type, component -> true). The button finder becomes find(container, AbstractButton.class, …) with the showing-and-caption-or-name predicate. waitForWindow can simply delegate to waitForComponent.

I could instead keep Ui's old root-excluding search and give it a predicate. But the tests' version, which includes the root, is what MainPageJobsTest and AccountJobsTest already depend on, and it is the only form that lets waitForWindow reuse the component search. A Window is itself a Component, and find(window, type, test) returns the window when it matches. The old waitForComponent never matched the window itself, only its descendants. So including the root is a small widening, and I accept it.

There are edge cases. For waitForWindow the result is now the first matching component in any showing window, checked root-first. A window of the requested type is matched as the root before its children are searched, so this behaves like the old loop. For the button finder, including the root only matters if the container is itself a button, which does not happen in practice. The search order stays depth-first in getComponents() order, so "first match" means the same thing it did in the tests. Predicates that call getText() on a JLabel still need their own null guard, and closeDialogWith already has one.

Beyond Ui, MainPageJobsTest drops its two helpers and the Container, Window and Predicate imports it no longer needs, and switches its calls to Ui.find. AccountJobsTest drops its copy and the Component and Predicate imports. It keeps Container and Window because closeDialogWith and labelAfter still use them. Ui gains the Predicate import. Both test classes probably sit in the same package as Ui, because Ui is package-private, and that still needs a check when compiling.

No new test is needed. The existing MainPageJobsTest and AccountJobsTest cases cover the behaviour: the showcase button, the HelpDialog lookup, VotingElement, the label lookups, and closing a dialog by its message. Along with every caller of waitForWindow, waitForComponent and the button lookup, they should all still pass. That confirms the shared search keeps the old results.